The search screen has two dead buttons and a crash. Tapping the clear icon next to the search history does nothing, so old searches can never be removed. Tapping the refresh icon on the recommendations does nothing either, so the list cannot be reloaded. When the server returns fewer than three recommended comics, building the recommendation area throws and the screen breaks. Clearing should wipe the stored history and hide the history section. Refresh should fetch new recommendations. A short recommendation list should simply leave the spare cards empty.

Right now `SearchActivity` registers click handling only for the back button and the search-clear image. `onClick` reacts to those two ids and nothing else. The `clearImage` and `refreshImage` views exist in the class, but nothing listens to them, so a tap on either one goes nowhere. The fix is to register `this` for both views and add two branches to the existing id chain. The history clear branch matches `ComicResources.id.activity_search_history_clear` and the recommend refresh branch matches `ComicResources.id.activity_search_recommend_refresh`. I still need to confirm that those ids really belong to the views that `clearImage` and `refreshImage` are bound to.

For clearing, I plan to call `HistoryDatabase.getInstance().clearSearchHistory()`. I have to check that this method exists and actually deletes the stored search entries. After that the screen should match an empty history, so I null out `historyList` and set `historyLayout` to GONE. Nulling the cached list matters: if the activity later rebuilds the history labels from the field, it will not bring back the entries the user just cleared. For refresh, the recommendation fetch already lives in `loadRecommend()`, so calling it again is enough. Its callback replaces `recommendList` and rebinds the cards and labels.

The crash comes from the recommendation callback. It always calls `recommends.get(1)` and `get(2)`, then `recommends.subList(3, length)`. With one or two items, the `get` calls throw. Also, `subList` with a `fromIndex` larger than the size is an error. I will guard each card with `length > 1` and `length > 2` and pass `null` when there is no item. The label list will start at `Math.min(3, length)`, which gives an empty sublist instead of an exception. `get(0)` is still unguarded. The surrounding code probably only reaches this point with a non-empty list, but I should check that before relying on it.

A `null` item then has to be handled in `bindRecommendItem`. It is better to handle it there than at each call site. The method sets the card to INVISIBLE for `null` and VISIBLE otherwise, then returns early before it looks up the cover and title. I prefer INVISIBLE over GONE so the remaining cards keep their place in the row instead of stretching. Setting VISIBLE on every non-null bind also matters: after a refresh that returns more items, cards hidden by an earlier short response come back.

While I am in this file, I am replacing two odd-looking references. `d.b(this)` for the status bar height and the `a_2.a_3` builder chain for the list divider are unclear to read. I will use `ImmersionBar.getStatusBarHeight` and `HorizontalDividerItemDecoration.Builder` with `.color(...)` and `.build()`, which I expect to do the same thing under readable names. I need to confirm the dependency versions expose those names.

Tests should cover the recommendation binding with zero labels and with one, two, three and four items. One item should show one visible card, two invisible cards and no labels. Four items should show three cards and one label, and nothing should throw. Clearing should leave the history section hidden and the stored history empty, and reopening the screen should confirm it stays empty. A refresh after a short response should make all three cards visible again when three or more items come back.